Nothing in the order-trading tests covers opening the swap listing (挂牌) screen. A regression where the screen fails to start from the swaps business hall, or starts on the wrong price type, would go unnoticed. The request is for a test that starts the swap listing screen for a logged-in trader, the way the business hall does for a swap such as DDCU01 on CU2406. It should confirm the sell form comes up on the fixed price type.

The existing OrderTradingTest runs under Robolectric and drives trading flows through the data layer, for example awaiting holder details and checking their holderdays. No test in it actually builds the swap listing activity. I want one that reproduces how SwapsBusinessHallActivity launches SwapsListedActivity. That means an Intent carrying goodsId "8", goodsCode "DDCU01" and a QuoteGoodsListData for CU2406. I'd rather go through the real Intent and Robolectric.buildActivity(...).setup() than construct the UI model by hand. That way the extras parsing and the full create/start/resume path are exercised too. The test needs Session.login() first, because the screen probably fetches account or quote data on start. The QuoteGoodsListData constructor arguments ("8", "CU2406", "1", "沪铜2406") should still be checked against that class to confirm the order is right.

For the assertion I check getSellListedUI().getPriceType().getValue() against Integer 1, which I take to be the fixed-price type. The form is meant to start on fixed price, and with no quantity typed the total is price times zero. I only assert the price type, because the total depends on live quote data and would be fragile. New imports are needed for Intent, QuoteGoodsListData, SwapsListedActivity, Robolectric and RuntimeEnvironment. The test also assumes getSellListedUI() is reachable from the test, which still needs a look.